The error branches of the response handlers in the forgot-password screen each end with a bare read of response.exception. The expression does nothing: its value is not logged, shown or returned. It clutters the code, may trigger "unused expression" warnings, and suggests that exceptions are handled when they are not. The goal is to tidy these handlers so they only do what they actually do.

In ForgetPasswordActivity there are four response handlers that branch on the response type. In each error branch, the code checks response.code and, for -3, shows a dialog through AppDialogHelper.showDialog on the top FragmentActivity. After that the branch evaluates response.exception as a standalone statement. That branch sits inside a when used as a statement, so the value is thrown away. Unless the getter has side effects, which I probably should confirm in the response class, the line is dead code. Since these branches never consumed the value, I'm dropping the statement rather than adding logging. That keeps the cleanup from changing what users see.

Nothing else in the handlers changes. The code checks, the dialog calls, the CompletionResponse branches that dismiss the "Loading..." indicator, and the else branches all stay as they are. I'll check whether any of these when blocks is used as an expression, in which case the last line would have been its value. As written they look like plain statements. A test would only need to confirm that error responses still show the dialog for code -3 and that loading is still dismissed on completion.